The live room list cannot build while the web screens (the common web pages, the web page with extra options, and the notice editor) are unavailable or being reworked. Today the fragment refers to those classes directly, so the whole module fails to compile. For now, the room list should compile without those references. Opening the notice editor and the "plus" page should still work when those screens are present at runtime. The statistics entry may do nothing for the time being. Every such stopgap should be easy to find and undo once the screens are back.

In the item menu of `LiveRoomsFragment`, three entries launch web activities by class. Case 1 calls `EditNoticeActivity.Companion.launch` with the room item. Case 4 calls `CommonWebActivity.start` with the statistic URL and the room's id, wid, group id and unid. Case 5 puts the U-plus URL under "URL" in a bundle and passes `CommonWeb2Activity.class` to `ActivityUtils.startActivity`. All three need the class at compile time, so while those activities are out of the build this fragment cannot compile. The same is true for the commodity list, both pusher activities and the live end screen.

I want to remove the compile-time link but keep runtime behaviour where that is cheap. For case 5, an Intent with `setClassName(requireActivity(), ...)` and the same bundle as extras should open the same screen and deliver the same "URL" key. I still need to check whether `ActivityUtils.startActivity` adds flags or transitions that this path would drop. Case 1 is riskier. I have to inline what `launch` does, and I am assuming it puts the item under "info". I need to confirm that key and that `putExtra` picks the Serializable or Parcelable overload the editor reads. Case 4's `start` takes six parameters, and I can't be sure of its extra keys, so I comment it out. That entry then silently does nothing, and I accept that only as a temporary state.

I keep the original calls and imports as comments with a shared marker rather than deleting them. A simple search then finds every stopgap, and the real calls come back unchanged. A reflection-based launcher would hide the problem and outlive its purpose. A name lookup also fails at runtime if the activity is missing from the manifest. I need to check that the activities are still declared under those exact names, because a missing declaration throws `ActivityNotFoundException`.

A test should pin down a few things. Case 5 should start an intent whose component is the `CommonWeb2Activity` name and carry the U-plus URL under "URL". Case 1 should target the `EditNoticeActivity` name with the item under "info". Case 4 should start nothing. Once the web screens return, a search for the marker should show no stopgaps left.